Cancelling a native alert from code reports the cancel result (-1) to the engine twice instead of once, so scripts waiting on an alert answer can react twice. A programmatic cancel should close the dialog and deliver exactly one cancel result.

Right now, when `RCNativeFactory.cancelAlert()` runs, the posted runnable in `RCViewManager` calls `alert.cancel()` and then reports `ALERT_CANCEL_RESULT` through `RCNativeFactory.RCNativeAlertResult`. `cancel()` also fires the dialog's cancel listener, and that listener reports a result of its own, so the engine sees the cancel twice. The existing test in `DialogsTest` only asserts that "RCNativeAlertResult(-1)" shows up. That is probably why the duplicate goes unnoticed.

One option is to keep `cancel()` and drop the explicit report, relying on the listener. That would tie the reported result to however the listener is wired. I would rather close the dialog with `alert.dismiss()`, which does not trigger the cancel listener, and keep one explicit report, now sent through `RCNativeFactory.nativeAlertResult`. When `alert` is null, nothing happens, as before.

The test needs to pin down the count rather than just presence. I will use `Collections.frequency` over `engine()` and assert that "RCNativeAlertResult(-1)" appears exactly once after the cancel and a frame.